The store pages have no single entry point for opening a store's photo gallery or its video player. Screens that want to show a store photo or video must build the navigation themselves, and those visits do not appear in the page-trail tracking. We want both store pages openable through the central navigator, the same way other pages are, with the previous page recorded on every visit.

Router gathers the app's pages under the names screens use for them. Each method records the caller with addPage and then builds an ARouter route. It already covers payment results and other areas, but nothing covers the store photo viewer or the store video page. The photo viewer needs the list of StorePhoto objects as a parcelable ArrayList, plus the store id, the total count, the current page and the position to open at, so the gallery can load further pages. The video page needs a URL and a title. I add two methods under a new store section. They reuse the STORE_PHOTO_SHOW_PAGE and STORE_VIDEO_SHOW_PAGE paths and record "StorePhotoShowActivity" or "StoreVideoShowActivity" as the page name. This needs imports for StorePhoto and ArrayList.

The extra keys must match exactly what the activities read. StoreVideoShowActivity reads PARAM_VIDEO_URL and PARAM_VIDEO_TITLE, so I still need to check that those constants resolve to "param_video_url" and "param_video_title". The photo activity's keys need the same check. These methods call navigation() with no activity or request code, because neither page returns a result. A test should open each page through Router and confirm that every extra arrives with its value and that addPage logs the prePage.